Tests that play a looping sound and then move the clock forward, such as timer countdowns or animations, get bogged down because the fake sounds are very short. Every test built on the shared base class should give sounds a length long enough that advancing time doesn't trigger a flood of loop events.

Right now the shared base test's resetApp sets the ShadowMediaPlayer media info so every source lasts 500 ms. In the test host, each loop of a looping player schedules its end event twice. So a short sound's events multiply whenever a test idles the main looper forward, for example to let an animation finish or a countdown tick. Several new tests already work around this by overriding the provider in their own @Before with an hour-long duration.

I'd rather fix the default in resetApp itself, setting the duration to 3,600,000 ms, than keep copying the override into each test class. No test advances the clock anywhere near an hour, so sounds never reach a loop boundary. The start offset stays at 0. A short comment there should explain why the number is so large. The per-class overrides then duplicate the default, though they do no harm. Timer and notification tests that advance by seconds are the ones that should stay quick and deterministic.